The capture timings store the camera reset delay in a field and setter named as orientation degrees, and the timeout check named isWithinTimeout actually returns true when a capture ran over the limit. Callers are easy to misread. The names should say what they mean, with behaviour unchanged.

Today CameraViewModel passes cameraController.getResetDelay() into CaptureTimings.setOrientationDegrees, and a comment has to explain that this field really holds the reset delay. timeoutMillis adds that value to the limit, so the value is a delay in milliseconds, not an angle. isWithinTimeout is true when the total duration exceeds the limit, and a missing duration gives false. Both names say the opposite of, or something other than, what the code does. I will rename the field, setter and getter to resetDelay and the check to isOverTimeout. I will keep the logic exactly as it is, not invert it, so the published and logged cases do not move.

Every caller has to follow: CameraViewModel, LegacyLorveDexActivity and AnalyticsLogger. The analytics bundle key and the "o:" string part stay the same, so existing reports keep working. The comment in the READY branch says "within the timeout", which no longer matches isOverTimeout and still needs a look. A test should pin that a 90 ms delay with flash gives a 1590 ms limit, that the over-limit result is unchanged, and that a missing duration gives false.